The Layer Control window cannot be opened from the application's Window menu. It also cannot be opened from the context menu of the link node that stands for it. Users need it in both places, at a sensible menu position, next to the other control windows. When opened, it should appear in the editor area and should not open at startup.

LayerControlTopComponent currently has only a TopComponent.Description, which gives its preferredID, icon and PERSISTENCE_ALWAYS. Nothing registers it with the window system or generates an open action. So there is no way to reach it through the menus. The same gap applies to the sibling control windows (Display, GPU, Timecode, Cue, VIOSO, Housesync and others), and I'm treating them all the same way.

Rather than writing a hand-coded open action class or adding layer.xml entries, I'll use the NetBeans annotations. TopComponent.Registration puts it in "editor" mode with openAtStartup false. ActionID uses category Window and the fully qualified class name as its id. ActionReferences place it under Menu/Window at position 400, between Display at 300 and GPU at 500, and under Context/LayerControlLinkNode. OpenActionRegistration takes its display name from the "#LayerControlTopComponent.displayName" bundle key.

That key needs to exist in the package Bundle.properties, which still needs a check. The link node probably has to look up actions from Context/LayerControlLinkNode. A test should confirm that the menu entry exists and that the action opens the single persisted instance.